The vehicle controls page has a UI test for the wake cell, covering both cancelling and confirming. Nothing exercises the sentry mode cell from the page. A user should be able to tap the sentry cell, confirm, and see sentry mode switch on, in the car's state and in what the app shows. Tapping it again and confirming should switch it off. This is a toggle that goes through the app's catalog state, so it is easy to break without anyone noticing. It needs a UI-level test that drives the real page and checks both directions.

Today the wake test finds its cell by position. The cells carry no accessible label because the catalog sends no names. So the test renders the catalog with renderVehicleControlCatalog, sorts by group, and takes the index of the entry whose identifier is "wake_vehicle". It then collects the semantics nodes that have an OnClick action and only empty labels, and calls that node's click at the index. After that it waits for the dialog text and clicks the answer. All of this lives in the wake test and its local tapWake closure, with "wake_vehicle" built in, so a second control cannot use it.

I want a sentry test that goes through the same steps. Copying the closure would repeat the fragile index-matching logic. Instead I'll lift it into a private tapCell helper on the test class that takes the activity, the view model, the identifier and the answer. The wake test then becomes two calls to it, and its assertions stay exactly as they are. The other choice would be to give the cells semantic names so the test could find them by label. That touches production code and the catalog contract, and the existing comment says the catalog sends no names, so matching by position stays.

The new test follows the wake test's setup. It marks the account paid, uses the same Robolectric config, waits for the catalog, then opens the page via "打开控车". It taps sentry_mode and answers "确认执行". Then it waits until the backend store's sentryMode is true and also until the view model's catalog state reports sentryMode true. The second condition matters. Before the second tap, the page must have re-rendered from the updated state. Otherwise the second tap could act on stale state and not flip the mode. After tapping again and confirming, it waits for the backend's sentryMode to be false.

One edge case: the index is computed from the catalog at the moment of the call. If the cell order could change after state updates, a stale index could hit the wrong cell. Computing it inside each tapCell call after the catalog refreshes handles that. The helper also waits until enough clickable cells exist before tapping, which covers the page still composing. It probably still needs checking that the backend fake supports toggling sentry and echoes it into the catalog state. The test pins down both transitions, on and then off, against the backend.